The board actions (deleting a board and hiding a franchise) still reach the server through the old `flapClient.api` path and configure their confirmation dialogs with the old `AlertDialogBuilder` method names. Across the app, network calls are moving to `flapClient2.client` and the dialog builder methods are being renamed. These two actions should follow suit, so that board deletion and franchise opt-out go through the same client as everything else and keep working once the old entry points are retired.

Today both dialogs in `BoardActions` are built with `setPositive`, `setNegative` and `setDialogListener`. On confirmation they call `FlipboardManager.instance.flapClient.api.deleteBoard(boardId)` or `flapClient.api.negativePreferences(...)`. The rest of the codebase is switching to `flapClient2.client`, and call sites like the barcode authenticator, board creation and SSO connect are moving there as well. The dialog builder now exposes `setPositiveButton`, `setNegativeButton` and `setListener`, and AdManager's Java side is using `setPositiveButton`/`setNegativeButton` too. Until this file follows, it probably won't compile.

The fix is a direct swap with no behavioral redesign. The same string resources and the same `ConfirmDialogListener.onPositive` body stay in place. The null `boardId` guard and `showDeleteFailedMessage` stay. So do the `subscribeIo`/`observeMainThread`/`bindToActivity` chain and the `BaseSubscriber` for the negative-preferences call, along with their argument lists ("section", `optOutLink.remoteid`, the toc remote id, the timestamp, false). I'm not wrapping the old API in an adapter, because other call sites are already migrating directly and a shim would just preserve a path that is going away. I still need to check that `flapClient2.client.deleteBoard` and `negativePreferences` exist with matching signatures and return types. The subscriber chains depend on that. The `FlapObjectResult` generics change elsewhere hints that the response types may shift.

For tests, I want to pin down that confirming deletion with a non-null board id calls the new client's `deleteBoard`, and that a null id still shows the failure message without making a request. Confirming the hide dialog should send the negative preference with the same parameters as before.